The shared base view model has changed its contract, and the password-and-security settings view model has to follow it. Today its event handler takes the generic event interface, even though it only ever handles this screen's own events. It also emits every navigation, snackbar and error effect through the old effect call. The handler should take this screen's own event type, so the compiler rejects events from other screens. Every one-time effect the screen produces should go through the base class's path for one-shot effects, matching the other screens being moved over.

Right now `SettingsPasswordAndSecurityViewModel.handleEvent` takes `IViewEvent` and switches on members of the contract's `ViewEvent`. It handles retry, back, cancel, the MFA toggle, change password and the step-up auth results. All of its side effects go out through `setEffect`. These are the back navigation, `EnableMultiFactorAuth`, `NavigateChangePassword`, `NavigateCreateNewPassword`, the change-password success and error effects, the four verification navigations picked by `CredentialsUpdateFlowType`, and `ShowSnackbarMessage` after email notifications are saved. Each is a one-shot thing the screen should act on exactly once.

The need comes from the base class. Its `handleEvent` is now typed by the screen's own event type rather than the shared interface. It also has a dedicated call for effects that must be delivered once, `sendEffect`. Keeping the `IViewEvent` parameter will probably no longer override the abstract method. So the signature has to become `handleEvent(event: ViewEvent)`, using the `ViewEvent` this file already imports from its contract. The other view models in this migration do the same thing: `TlwaBottomSheetViewModel`, `IrsDocPayDateViewModel`, `LocationPickerViewModel` and `RolePickerViewModel`.

I am not keeping `setEffect` here, because every effect this view model emits is navigation, a snackbar or an error result. `LocationDetailsManagerViewModel` is the counter-example. It keeps `setEffect` only for `ShowProgress` and `HideProgress` around its launches and moves navigation and `ShowError` to `sendEffect`. That split suggests `setEffect` stays in the base class for transient UI toggles, while one-time events belong on the new path. This screen has no progress-style effects, so every call becomes `sendEffect`. The lambda form stays the same, so each branch keeps its shape.

The branch logic itself stays the same, and I want to keep its ordering intact. The MFA toggle first sets `isUpdating = true` and then emits `EnableMultiFactorAuth`. `OnCancel` is sent through `handleStepUpAuthResult` with `StepUpAuthResult.Cancel` so that `isUpdating` is reset the same way as for a real result. In the email-notifications success path, the state goes back to `StatefulContentState.Idle` before the snackbar effect is sent. Typing the parameter as the contract's `ViewEvent` may make the `when` exhaustive over a sealed hierarchy. That is worth checking, because a missing branch would then be a compile error rather than silently ignored. The `null` key branches inside the step-up handling stay as they are.

Other files follow the same pattern, so every subclass of the base view model needs this treatment. Any code that called `handleEvent` with an `IViewEvent` reference probably also needs a look, such as screen composables or tests passing events through the generic type. Those callers now have to pass the concrete type. Test doubles that observe effects may need to read the new effect channel instead of whatever `setEffect` fed.

A test should pin down that each event yields the expected effect once. `OnBackClick` should give `NavigateBack`. `OnChangePasswordClick` should track analytics and give `NavigateChangePassword`. The MFA toggle should set `isUpdating` and emit `EnableMultiFactorAuth` with the right flag. Each `CredentialsUpdateFlowType` should map to its verification navigation, with `PASSWORD` giving `NavigateVerfyCredentials(isPhone = false)`. The step-up result paths for the `ChangePassword` key should give create-new-password, success and error. Saving email notifications should leave the state `Idle` and emit `ShowSnackbarMessage` with the matching `isEnabled`. Retry should still go through Loading and then Idle or Error.